The hot-topic page is moving to the shared post list: the app fetches topics through a paged list call, gets them back as Tiezi objects, and shows them with the common post adapter. The test server's topic list still answers in the old NewHomeDto shape, with renamed fields such as contents, posttime, read_img and face. Each topic should come back as the post itself, plus an attention flag that is "1" when the viewer follows the author, so the real screens can be tested against it.

Today the list handler in TopicEndpoints sorts the topic-section posts by the requested type. It then builds each row with newHomeDto. That helper looks up the author and renames fields to what NewHomeDto expected: content becomes contents, postdate becomes posttime, imageUrls becomes read_img. It adds face and isvip from the author, plus userId and attention. The new HotTopicPresenter and ApiService parse the reply as PageResult<List<Tiezi>, PageDto>, and Tiezi is the common post model. It probably reads the post's own field names, the ones the store already keeps. The renamed row would leave those fields empty.

So I'll drop the reshaping and return the post as stored. I copy each post with Store.copy so the attention flag never gets written back into the shared state. Then I set attention to "1" or "0" depending on whether followed contains the post's authorid. newHomeDto goes away, and the class comment should say Tiezi instead of NewHomeDto. Sorting and paging through Reply.page stay as they are. Whether PostAdapter needs author avatar or VIP fields that posts don't carry still needs a look.

HotTopicTest should pin down the following. A topic created on the page lands as a post with fid "600", the right subject and authorid. It heads the newest list. The followed list holds only topics by followed authors.